The post-publishing activity still imports its view binding and the `addTextChangeListener`/`setOnFastClickListener` helpers from old `app.core.module` packages. Other screens are moving to the shared `app.ui` locations, and this screen should build against them too, so the whole app uses one set of UI helpers.

This activity takes `ActivitySendPostBinding` from `app.core.module.databinding` and the two click and text-change extensions from `app.core.module.ui`. Across the codebase the same extensions come from many different packages, such as `app.box.core.ui`, `app.common.core.extension` and `app.client.core.util`. They are now being consolidated under `app.ui`, with bindings under `app.ui.binding`. Once the old locations go away, this file will stop compiling.

The binding now lives in `app.ui.binding` under the name `SendPostBinding`. I could rename every use of `ActivitySendPostBinding` in the class body. Instead I'll import it with an alias (`as ActivitySendPostBinding`), so the body stays untouched and this change only touches imports. The two extensions switch to `app.ui`. I still need to check that `app.ui.binding.SendPostBinding` has the same view IDs and `inflate` signature as the old binding, and that the `app.ui` extensions keep the same parameter shapes and debounce behaviour. A compile of this module is the main check. A quick check that fast clicks are still suppressed on the send button would also be worthwhile.